`isInvalidDatePrefix` in `DateDiffUtils` relies on Kotlin text helpers with unclear names (`w1`, `H0`, `d0`). They make the date-prefix check hard to read and tie it to those helpers. It should keep exactly the same validation behaviour while reading clearly.

Today the method takes the typed prefix, reads its last character through `kotlin.text.i.w1`, and lays the prefix over the start of `mfDateConfig.getPadding()` using `H0` and `d0`. The result is parsed with `getFormat()`, and any exception counts as invalid. The intent is simple: the last character or null, and the prefix replacing the same number of leading characters in the template. So I'll write both directly. The last character becomes a `charAt` on the final index, or null when the prefix is empty. The padded string becomes the prefix plus `padding.substring(substring.length())`. Other call sites seem to be getting the same treatment, so I'm not adding a shared helper.

Edge cases. An empty prefix gives a null last char and a padded string equal to the template. A prefix longer than the template now makes `substring` throw, and the existing catch turns that into "invalid". I'll add a comment saying so. Tests should check three things. "12/3" over "01/01/2000" should parse as "12/31/2000". A prefix ending in a digit should still return false. An over-long prefix should still count as invalid.